Calling the overlay's show method from JavaScript builds and shows an Android dialog on whatever thread React Native uses for native module calls, which is not the UI thread. The overlay should be built and shown reliably from such a call. The dismiss callback should still fire once, with an empty string, when the overlay closes.

Today `show` works out the theme and params, then constructs `SMXOverlayDialog` right there. It sets it non-cancelable, attaches a dismiss listener that invokes `success` with an empty string, and calls `dialog.show()`. React Native calls this method on its native-modules thread, so all of that view construction and the `show()` call happen off the UI thread. Android expects dialogs to be created and shown on the main looper. The fix is to wrap the construction, the cancelable settings, the listener and `show()` in `activity.runOnUiThread`. The theme lookup and params preparation can stay where they are. Params must be complete before the dialog is constructed, because the dialog builds its views in its constructor. Setting them up before posting keeps that true.

The existing test calls `show` directly on the test thread, so it never exercised the real threading. It needs to call `show` from a separate thread, join it, then idle the main looper before grabbing the latest dialog. That way it pins down that the dialog appears and still dismisses after the interval with the callback.